The new main screen and parameter-settings screen, and the reworked control screen, need three shared widgets that do not exist yet: a compact selector that shows the current value and opens a list of options (for serial port, baud rate and model choices), a centred tap-to-dismiss message for hints, and a full-screen busy overlay that blocks input while a request runs. The existing edit, confirm and OTA dialogs also no longer match the current animated sheet and input field signatures, so the widget file does not build. The screens should compile and behave consistently.

Right now the widget file holds three dialogs, EditView, ConfirmView and OTAView. Each wraps its content in AnimatedCenterSheet and passes `expanded = ...` and `onDismissRequest = {}`, so visibility follows the caller's flag and outside dismissal is ignored. EditView also passes `isSelected = true` to the text input, alongside a positional `false` and a focus-requester modifier. Those parameter names are probably out of step with the current sheet and input definitions. The sheet now seems to take `isVisible` and `onDismiss`, and the input probably has no `isSelected` at all. I need to confirm both against their definitions before renaming.

The fix for the dialogs is purely mechanical. I rename the arguments to `isVisible` and `onDismiss` and keep `{}` as the dismiss handler, so the "closes only when the caller flips the flag" behaviour the comments describe stays the same. I drop `isSelected = true`. The focus LaunchedEffect keyed on Unit is untouched, so the field should still take focus once when the sheet opens.

The larger need comes from the new screens. MainUi imports a `DropdownMenu` from the widget package for port and baud-rate selection. ParameterUi imports `DropdownMenu`, `CustomToast` and `LoadingView`, and it collects `vm.progress` and keeps a `hintData` pair. ControlUi's comment already says hintData is (visible, text), while CustomToast takes the text first and the flag second. That fixes the toast signature as text, show, onDismiss.

For the selector I want the simplest call shape: items, the current value, and an onSelect callback. The expanded state lives inside the composable because no caller needs it. Because I am naming it `DropdownMenu`, it shadows material3's composable of the same name. Inside the body I call the material one by its fully qualified name rather than rename mine, since the screens already import it under this name. The anchor is a Box containing a clickable Row with the value text and the down-arrow icon, so the popup anchors to it. An item click collapses the menu first, then reports the choice. A value that is not in the list still just displays. An empty list opens an empty menu, which is acceptable.

The toast and loader both return early when their flag is false, so they cost nothing hidden. Both use `fillMaxSize` and centre their content, which means callers have to place them in an overlaying container such as a Box, not in a Column, or they will push layout around. I will check that the screens do this. The toast has no timer. It closes only when it is tapped and `onDismiss` fires, which keeps timing in the caller's hands. The loader draws a translucent black scrim with an empty `clickablePure` handler so taps do not reach content underneath, and it shows a CircularProgressIndicator. `clickablePure` is probably an existing utility, and its import needs checking. The text style comes from the lowercase `ts_gray3033__16sp_24sp_weight400`, matching the rename seen in ControlUi. The toast copies it with a white colour.

Tests should pin down several things. Tapping the selector shows every item. Choosing one calls onSelect with exactly that string and closes the menu. Dismissing outside closes it without a callback. The toast renders nothing when show is false and calls onDismiss on tap. The loading overlay swallows a click aimed at a button beneath it. The three dialogs still open and close only through their flags, and the edit field still gets focus on open.